When staff change an order's status from the order detail screen (disable, accept, send, finish), the value saved to the ProductOrder record is typed in by hand at each button. It can drift from the status values the screen uses when it reads and compares status. The saved values should always match the ones the app recognises, so orders move through their states reliably.

In the click handler I build an AVObject for the ProductOrder and, for each button, put a hand-typed status string: "Disable", "Handle", "Sending" and "Finish". The nested switch on statusString already compares against the HANDLE and SENDING constants, so reading uses constants while writing uses loose literals. If a literal and its constant ever differ, even by a letter, an order saved by this screen would not match any case label the next time it is loaded, and the send and finish flow would stall. "Finish" is the one I trust least next to a constant called FINISHED, so I need to check that constant's value against what the list screens and any server-side logic expect.

The fix is to write the same constants the switch reads: DISABLE, HANDLE, SENDING and FINISHED. I keep these rather than adding new status fields to NumberUtil, because NumberUtil holds the numeric orderStatusNum, and the string constants are already what the comparisons use. The dialog messages, orderStatusNum and method stay as they are. A test should press each button in turn and assert that the saved status equals the constant the next switch branch matches. In particular, handle followed by the send step must reach SENDING, and a second press must reach FINISHED.